TrustMarkersCurrentStatusFragment is annotated @AndroidEntryPoint, but it still extends BaseComposeFragment directly. Its @Inject fields, such as retainedPrefsApi, are probably never filled, so the screen can fail when it first reads them. The fragment needs to get its dependencies injected reliably.

The fragment declares @AndroidEntryPoint and a lateinit retainedPrefsApi field, but its superclass is plain BaseComposeFragment. Hilt only injects through Hilt_TrustMarkersCurrentStatusFragment, which extends BaseComposeFragment and holds the component manager. If nothing swaps the superclass at build time, the injection hook never runs and reading the lateinit field throws. The Hilt Gradle plugin could do that swap, but I don't want this fragment's injection to depend on build setup. I'll use Hilt's explicit form and extend Hilt_TrustMarkersCurrentStatusFragment directly. The BaseComposeFragment behaviour is kept because the Hilt_ class still extends it.

That class is package-private Java, and a public Kotlin class can't expose a less visible superclass, so it must become public too. The BaseComposeFragment import is then unused and goes. A test should launch the fragment in a Hilt test activity and check that retainedPrefsApi is initialised before the content renders.